The splash-flow fragments talk to their shared base class in uneven ways. Some call setApplication, some assign mainApplication, and listeners go in through setListener or setOnPositionSelectedListener. They leave via finishSplash. Now that the base class is Kotlin, every splash fragment should use its properties and the standard dialog dismissal the same way, so the flow is easier to read and maintain.

Right now SplashScreenFragment wires itself up through Java-style helpers: setApplication in onViewCreated and setListener in the createWithListener factory. On every exit path it reports position 40 and then calls finishSplash. These include the deferred path posted on the view, the finishPending branch and the normal end of onViewCreated. Its sibling fragments use other forms for the same things, such as setOnPositionSelectedListener or a mainApplication field. I want everything to go through the base class's application and listener properties and to close with dismiss(). That keeps each caller the same and avoids a thin wrapper over the dialog's own dismissal. Keeping one accessor style per concern means call sites don't fork between setter and property, which is probably why the names drifted apart.

Whatever else finishSplash did before closing still needs a look. If it did more than dismiss, that work has to move elsewhere. The listener must still fire before dismissal on each path. The posted path still runs inside view?.post, so if the view is null nothing fires. The sibling fragments (Consent, BiometricEnrollment, BiometricLock, Welcome) get the same edits. Tests should confirm that each exit reports position 40 once and closes the dialog.